The layers list adapter, like the other list adapters in the editor, extends an opaque base class and overrides methods named a, g and h. No one can tell from these names which override supplies the item count, which binds a row and which creates a row's view holder. The adapter should use clearly named base-class callbacks so the layers list is readable and easy to maintain, and it should behave exactly as it does now.

Right now LayersAdapter extends q0.Z_2. It overrides a() to return FileCache.pendingUrls.size(), g(holder, i2) to bind a LayerViewHolder from pendingUrls.get(i2), and h(recyclerView, i2) to inflate layers_item into a LayersItemBinding. From the bodies, a is the item count, g is bind and h is create. I plan to switch the superclass to recycler.ItemRefresher and rename those three methods to getItemCount, onBindViewHolder and onCreateViewHolder, keeping every body unchanged. I could add a thin wrapper around Z_2 and leave these names alone, but that would keep the confusing names in every adapter, so renaming at the base is cleaner.

This only compiles if ItemRefresher declares exactly these abstract signatures with @Override-compatible parameter types, and if the code that drives the adapter calls the new names. That needs checking. TextToolAdapter, ColorsAdapter, ColorsFontsAdapter, EffectAdapter and OverlayAdapter all need the same move; OverlayAdapter also renames c to getItemViewType. Any leftover caller of a, g or h would break. A test should pin that the row count equals the pendingUrls size and that binding at a position still uses that entry.